The view binding classes reach layout and view ids in inconsistent ways. Some go through the nested holders on app.resources.R2, and at least one imports separate resources.Ids and resources.Layouts classes. The donate management footer binding should reference layout and view ids the same way as the other bindings, so that all bindings share one resource-access convention and can be maintained together.

Today ItemDonateManagementFooterBinding imports app.resources.R2. It inflates R2.LayoutIds.item_donate_management_footer, then in bind() it looks up R2.ViewIds.tvContents and R2.ViewIds.tvContents2 inside the missingId block. Other bindings such as DonateCompleteBinding, BcBuyingAgentBenefitDetailBinding and DeliveryMerchantPolicyBinding use the same nested form. DialogReissueConfirmBinding uses yet another pair of classes, so the convention is split. I am settling on top-level app.resources.LayoutIds and app.resources.ViewIds classes, imported directly, and moving every binding onto them together. I am not keeping R2 as an umbrella class. Those top-level classes still need a look to confirm they carry the same constant names.

In this file the change is only in how the ids are qualified. Inflation stays unattached and addView runs only when attachToParent is true. tvContents is still checked before tvContents2, so the missing-id message still names tvContents when both are absent. Because this is a pure reference swap, the main check is that the file compiles. A test should inflate the footer layout and confirm both views bind. Removing one id should still report that id by name.